The helpers that delete a download's leftover folders and that cache the installed-package list are named as if they loaded playlists. Callers resetting a task's save path or removing videos look like they trigger playlist loads. Rename them so each name says what it does.

In StoragePathListener, when a task is reset, I clear its segments and put the old task.savePath into a list. I pass that list to MyVideoUtils.schedulePlaylistLoad, then give the task a new stamped directory. That call hands the paths to PlaylistLoadTask, which deletes those files and folders off the main thread. Separately, getCachedPlaylist and PlaylistCacheLoader fill playlistCache with installed PackageInfo entries for ad requests. Nothing here touches playlists, so a reader would guess wrong at every call site.

This is a pure rename with no change in behavior. In MyVideoUtils it becomes scheduleDelete with PathDeleteTask, and getCachedInstalledPackages with InstalledPackagesLoader over the installedPackages field. I'll update both call sites in this listener and the comment above the first one. The callers in LocalVideoManager and VideoRequester change with it. Since behavior is unchanged, an existing test should only need to confirm that the old save path still reaches the delete task before the path is replaced.